The group chat tests pick contacts on the new-group and add-participant screens by calling performClick directly on the inner contact frame, after forcing the list to measure and lay out at made-up sizes. No user selects a contact that way. If a real tap on a row stopped selecting the contact, for example because the row or the list takes the touch before the frame gets it, these tests would still pass. The tests should choose contacts the way a finger does, in the list's real on-screen layout, and the new-group test should also check that the chosen rows look selected.

Right now both tests reach into the RecyclerView and fire the click handler directly. In the add-participant test, I wait until the adapter has items, then measure and lay out the list at 1000 by 2000. I find the view holder whose contact_username contains "carol" and call performClick on its frameLayoutContact. The new-group test does the same with measure(0, 0) and a 1000 by 1000 layout, then clicks the frame of the first two positions. Both skip the touch pipeline: hit testing, the RecyclerView's touch handling, and any row that might consume the event. So they show that the listener works, not that tapping a row selects the contact.

The forced measure and layout are also a problem. They replace the geometry the activity gave the list, so a row that is hidden or placed oddly in the real window would still look clickable. I want to rely on the layout the activity already did. For the add-participant test, that means waiting until the list has children, not just adapter items, and searching the laid-out children for carol. I won't look up view holders after my own layout pass.

I'll add a small helper that takes a view, gets its position with getLocationInWindow, and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre through the root view's dispatchTouchEvent. Then it idles the main looper so the click and any posted work run. I prefer this to calling performClick on the row itemView, which would still skip hit testing. I'm also not pulling in another UI testing framework for two taps. Window coordinates are correct because the events enter at the root view. Using zero for the down and event times should be fine here, since both events are sent at once and nothing should treat them as a long press. Tapping the row's centre, not the frame, is deliberate: a finger lands wherever the row is, and the inner frame should still register the selection.

In the new-group test, the two taps go to the itemViews of positions 0 and 1 without the extra layout pass. After that I'll assert that each row's frameLayoutContact has a non-null background, so the test checks what the user sees as well as the later room members. One more thing to check: the carol lookup now uses TextView without the package name, so the file needs that import. It probably already has it, but I should confirm. MotionEvent needs a new import.

After the change, the tests should pin down three things. A real tap on a contact row selects it, whether it's carol in the add-participant screen or both contacts in the new-group screen. The selected rows show a marked background. The rest of the flow still follows from those taps: the FAB closes the screen and the member ends up in the room.